The alert screens use vague local names: `s` for the stored locations JSON, `b` and an unused `compoundButton` in the status switch listener, and `saverequest`/`savedata`/`limitrequest` for the save request. We want clearer names with no change in behaviour, so the alert code is easier to read and maintain.

In `setAdapter`, the string read from `SharedPref` under "LOCATIONS" is held in `s`. It is checked with `isBlank` and passed to `convertJsonArrayToList`. The name says nothing, so I'll call it `locationsJson`. The behaviour must stay exactly as the comment describes. A blank stored value shows the no-restaurant text. A stored "[]" is not blank, so it builds an empty list and the text stays hidden. I'm only renaming, and I'm deliberately not touching that check. Changing it would change what the user sees.

Other alert code has the same naming problem. In the status switch listener, the unused first parameter becomes `_` and `b` becomes `isChecked`. The save request locals become `saveData`, `data` and `request`. The date strings lose a clumsy `toString()` concatenation, and the output stays the same: unpadded M/D/YYYY. No test should change. Existing behaviour for blank versus "[]" stored locations is what any test should confirm.